Behaviour events sent to the event server carry their custom data in the wrong shape. The "customData" field should arrive as a proper nested JSON object, for both the logged-in tracking call and the no-login collection call, so the server can read individual keys.

Both event-sending paths build an org.json JSONObject and call params.put("customData", ...) directly with the caller's value. That value is probably a Map. JSONObject.put does not convert a Map into a JSON object. When params is serialized for upJson, the map is most likely written through its toString(). The server then receives a quoted string in Java map syntax, not a nested object. I'll wrap the value in new JSONObject(...) at the put site, so callers and their signatures stay the same.

In the first path customData can be null. I keep that null case explicit. Putting null into a JSONObject drops the key, so a missing customData still means no field. Calling new JSONObject(null) would misbehave. The second path already skips empty or null customData2, so it only needs the wrap. Nested values, and keys that JSONObject cannot accept, still need a look. A test should check that the serialized request body contains "customData" as a JSON object with the expected keys, and that a null input leaves the key out.